Several private helpers in the search screens have names that do not describe what they do, which makes the setup order hard to follow and invites mistakes. In the search detail activity, the method that hides the soft keyboard is called as if it created a loading dialog. The method that fills the tab titles is named after a refresh layout. The method that installs the pager adapter and page listener is named as a no-op. The search history screen and the search result fragments have similar misleading names. Each helper should be named for what it actually does, and behaviour should stay the same.

In the detail activity, createLoadingDialog only peeks at the decor view and hides the soft keyboard through InputMethodManager. initRefreshLayout builds tabTitles for the indicator, and its comment says the title order must match loadFragments. noopHook sets the offscreen page limit, installs pagerAdapter and adds a page-change listener, so it is far from a no-op. onInitData's comment already has to explain the call order using these names, which makes it harder to read than it should be. My plan is a pure rename: hideKeyboard, initIndicator and setupViewPager. I will also update the onInitData comment and every call site, including both branches of the editor action handler that reload fragments and then reinstall the pager.

I am choosing renames over restructuring. Folding loadFragments and setupViewPager together, or merging the duplicated if/else branches, would change more than the naming problem calls for and could disturb the ordering that the comments describe. The methods are private, so no outside caller can break. I still need to search the file for any other references, because the compiler will only catch missed ones if the old names are gone.

The same kind of naming appears next to this file. SearchNewActivity's initRefreshLayout actually redraws the record flow layout, so it becomes showRecords. In SearchPgcFragment, SearchVideoFragment and SearchWatchFragment, createFallbackDialog builds the recycler view, so it becomes setupRecyclerView. In SearchOnlineBuyFragment, the same name only builds the adapter, and initRecyclerView already exists there, so it becomes initAdapter. There is no logic to test. A successful build plus a manual check that searching still switches tabs, keeps the current page and hides the keyboard should be enough.